The edit views, including the base edit view, set their white background through an opaque helper whose class and method names (a_2.a) say nothing. Readers cannot tell that it resolves a colour resource for the context. Switch these calls to the ordinary AndroidX call so the code reads clearly and maintainers can follow it.

In BaseEditView.setup, the background colour comes from a_2.a(getContext(), android.R.color.white), imported from b.i.b. The name is unclear, but the arguments show it resolves a colour resource against a context. That matches ContextCompat.getColor from androidx.core.content, so I replace the import and the call with that. Padding and the soft-keyboard toggle stay exactly as they are. I keep the call on ContextCompat rather than using getContext().getColor directly. That way it behaves the same on older API levels, and it fits the other call sites.

The same helper shows up in LanguageEditView's overridden setup and in several other places, such as the swipe callback, the section title card, the snackbar factory and the dialog fragment. Those are being switched as well, so no mixed usage remains. I still need to check the rest of the project for leftover a_2 references. A test should pin down that the view's background resolves to white after setup.